The test suite for the main screen does not cover email verification by OTP. A user whose email is unverified should be prompted from the dashboard with an OTP dialog. The dialog should send a code, reject an empty code with the "OTP required" message, show the server error for a wrong code and stay open, and accept the right code, which marks the email verified and closes the dialog. From the profile screen, verify should do nothing while the email field is empty and open the OTP dialog once an email is entered. Without tests, regressions in this flow go unnoticed.

The test class drives MainActivity through a demo backend using helpers such as login, drawer, await, page, text, type, dialogWith and AppHarness.runUntil. The existing tests end with dashboard banner checks and do not cover email verification. I want two new tests that set isEmailVerified to false on the demo account before logging in, so the app starts in the unverified state.

For the dashboard test, I think the prompt may only appear once the dashboard is shown or shown again, not on the very first load. I am not sure of that, so I navigate to Contact Us through the drawer and press back to reach DashboardFragment before waiting. This gives the dialog a fresh reason to appear. I then wait for a dialog that contains edtOtp. The first tap on txtVerify should send the code, and I confirm that by waiting until the demo account holds emailOtp. A second tap with an empty field should toast otpRequired. I read that with ShadowToast, which needs a new import. Entering "000000" should produce the server_down toast, and the dialog must stay open with the account still unverified. This assumes the demo backend answers a wrong code with a failure that the app shows as server_down, and that still needs a look. A small risk is that the generated emailOtp itself could be "000000". Finally I enter the stored emailOtp, then wait for isEmailVerified to become true and for the dialog to close.

For the profile test, I open nav_profile and wait until the PersonalDetailsFragment has filled edtFirstName with "Ravi". That way my edits are not overwritten by data that loads late. I clear edtEmail and tap tv_verify_email, then wait a fixed 500 ms and check that no OTP dialog exists. I use a fixed wait because an absence cannot be waited for the way a condition can. Then I type "demo@example.com", tap again, and wait for the dialog to appear.

The tests should pin down the order of the states: sent, empty rejected, wrong rejected with the dialog still open and the account unchanged, and right accepted with the dialog closed. They should also pin down that profile verification needs a non-empty email. Only this test file needs to change.